This menu screen still draws and hit-tests its two touch arrows through the old shared asset holder. The rest of the menu code now takes its arrow sprite from the menu canvas. I want this screen to use the same sprite as its sibling screen, so the old holder can be retired without breaking the build.

The screen should also match its sibling in the state the host reads: the tick counter, the row count and a touch-release handler. That lets the host drive both screens the same way. What the player sees and the effect of each tap should stay as they are.

Right now, when Midlet.TouchPad is set, paint draws one arrow sprite twice. The right arrow uses TRANS_NONE and sits at the bottom-right corner. The left arrow uses TRANS_MIRROR and sits at x = 0. Both sit at GameUtils.screenHeight minus Midlet.AdHeight minus the sprite height. Frame 1 marks the arrow whose touchZone is active (2 for right, 1 for left), and frame 0 is used otherwise. pointerPressed hit-tests with the same sprite's width and height. A press in the bottom-left box calls prev(), a press in the bottom-right box calls next(), and a later check can call select(). So this screen acts on press. The sibling screen only sets touchZone on press and acts in pointerReleased.

The problem is where the sprite comes from. Both paint and the hit tests read Assets.arrowSprite. The sibling screen and the other essentials classes are moving away from those old holders. They now use MenuCanvas and GameUtils in place of Common and Canvas_Menu. I don't want a second arrow sprite kept alive just for this screen. I'll point every use at MenuCanvas.direction and drop the Assets import. The drawing and the hit testing have to change together. If paint used one sprite and pointerPressed measured another, the tappable boxes could drift away from the drawn arrows. The positions, transforms and frame rule stay exactly as they are.

I'm not adding a forwarding field in Assets. That would keep the old class in use, and the aim is to stop depending on it. The one thing I need to confirm is that MenuCanvas.direction is already loaded before this screen first paints or takes a press. Before, Assets loaded the sprite. If this screen can appear before the menu canvas sets it up, paint would hit a null sprite. That ordering still needs a look.

For consistency with the sibling, tick becomes public, a row-count field starting at 1 is added, and pointerReleased is added with an empty body. The host probably reads these fields and forwards releases to whichever screen is active, so both screens need the same members. The release handler must stay empty. Every action here already fires on press, and acting again on release would step twice for a single tap. I'll state that in a short comment. I'm not switching this screen to press-highlight, release-act like its sibling, because that would change how taps behave, which this task should not do.

A test should check a few things. The arrows are still drawn in the same corners, above the ad band, with the left one mirrored. The highlighted frame follows touchZone. A press inside the bottom-left box steps back, and a press inside the bottom-right box steps forward, with both boxes sized from MenuCanvas.direction. A following release changes nothing. It's also worth checking a device where AdHeight is 35 versus 50, so the vertical bound moves with the ad height.